In MappingRewriterTaskManager's constructor, the data source manager is built from the mapping file before the domain factory exists. It therefore gets a factory that is not set yet, or an old one, instead of the factory used to build the alphabet, TBox and everything after it. Mapping loading has to use the same domain factory as the rest of initialization, so that all objects share one set of symbols.

Right now the constructor calls MappingRewriterParser.getDataSourceManager(df, mappingPath) first and only then assigns df = new MappingDomainFactory(). So adsm is built from whatever df held at that point. That is probably null on a fresh instance, and it is never the factory that later supplies getOntologyAlphabet and the TBox. Any predicates or terms the parser creates through df then come from a different factory than the one the ontology is parsed against, or the call may fail outright.

The fix is to create the factory first and call getDataSourceManager with it right after. I keep the factory creation where it is and do not add a second factory, because everything below depends on that single df. The same wrong order appears in BlockMappingRewriterTaskManager, MastroMappingRewriterTMCCreator and several test classes, so they all need the same reordering. A test should build the task manager and check that the mapping layer and the ontology alphabet come from the same factory, and that initialization no longer depends on df having been set beforehand.